The bookmarks screen has three related problems. Typing in the search box runs a full search on every key press instead of only when the user presses Enter. Searches run in the background while reading and rewriting the same shared bookmark and subtitle lists the screen uses, so titles and subtitles can end up mismatched or the search can fail. And if a bookmark load is abandoned partway, its database connection and cursor are never released. Searching should happen only on Enter, results should stay consistent, and abandoned loads should clean up.

The key listener on the search field tests `keyCode == KEYCODE_ENTER || event.getAction() == ACTION_DOWN`. With the OR, every key-down of any key passes, and so does an ENTER key-up. Each typed character starts a search, and one Enter press can start two. The comment claims BACK is left alone and that only ENTER hides the keyboard, but the outer condition itself lets every key-down through. The intent is clearly "ENTER pressed down", so I change the OR to AND and reword the two comments. The inner `keyCode != KEYCODE_BACK` check stays as it is. With AND it can never be false, but it does no harm.

Rapid key presses start many search tasks, and that exposes the second problem. `doInBackground` in the search task calls `searchSubtitles.clear()` and adds to it on the worker thread. It also iterates `allBookmarks` directly while the UI thread may be rebuilding that list. Two overlapping searches interleave their additions into one shared list, and then `searchSubtitles` no longer lines up index-for-index with the result titles. I could add locking, but the simpler fix is the usual AsyncTask split. The task's field initializers run on the UI thread when it is constructed, so I take a snapshot copy of `allBookmarks` there. Matching subtitles go into a list owned by the task. Only `onPostExecute`, back on the UI thread, clears `searchSubtitles` and copies the task's subtitles into it. A search that is superseded or cancelled never touches the shared state. The title and subtitle lists come from the same pass, so they stay aligned.

The load task has a lifecycle gap. Its comment says `db.close()` runs only in `onPostExecute`, after the cursor is closed. AsyncTask does not call `onPostExecute` for a cancelled task. It calls `onCancelled(result)` instead, and that result may be a live cursor. I expect the fragment cancels `loadTask` somewhere, probably when a new load starts or the view goes away. I still need to check that. Either way, a cancelled load leaks both the cursor and the open store. I add an `onCancelled(Cursor)` override that closes the cursor if it is non-null and closes `db`.

The close needs care. If the task is cancelled before `doInBackground` starts, `db.open()` never ran, and closing an unopened store may not be valid. I record an `opened` flag right after `db.open()` and close only when it is set. AsyncTask publishes fields written in `doInBackground` to the callbacks that run afterwards, so reading the flag on the UI thread is fine. The cursor can also be null when the sort value is unrecognised, so the null check is required. I update the doInBackground comment to name both closing paths.

Nothing outside this file needs to change. I should confirm that `BookmarkStore.close()` tolerates being reached through either path exactly once. It should, because AsyncTask calls only one of `onPostExecute` and `onCancelled`. I should also confirm that no other code reads `searchSubtitles` while a search is running and expects it to be filled in progressively.

Tests should cover several cases. Typing ordinary characters starts no search. A single ENTER key-down starts exactly one search and hides the keyboard, and the ENTER key-up starts none. After two searches are started in quick succession, `searchSubtitles` matches the displayed titles one-to-one. A load cancelled after the query closes its cursor and store. A load cancelled before `doInBackground` runs does not try to close the store.